The calendar tests wait a fixed stretch of time (for example 1000 or 1500 ms of settling) after each tap or screen launch, then assert. Whether the server's reply has arrived and the screen has filled in by then depends on timing, so the tests fail at random on slower or busier machines. The same pattern runs through other screen tests as well. Each step should instead wait until the state it checks is actually there: the row is listed, the event title is set, the device calendar holds the events or the reminder. That way the tests pass or fail on behaviour, not on timing.

Today each step in this test class runs a screen action and then calls screens.settle with a fixed number of milliseconds before looking at the views. The to-dos tab is tapped and we settle 1500 before searching for "Algebra worksheet". The event screen is started with key 502 and we settle 1000 before reading txt_event. The sync switch is flipped and we settle 1500 before counting device calendars. Nothing ties those durations to the work they wait for: a network reply from the test server, an adapter filling, a new activity being pushed. When that work takes longer than the guess, the assertion runs against a half-built screen and the test fails at random.

The fix is to wait on a condition rather than a clock. AppHost.Screens is gaining an until method that takes a BooleanSupplier and keeps advancing the looper until the supplier holds. Other screen tests are switching to it at the same time. Here I replace each settle that comes before an assertion with an until whose predicate is the thing the next line asserts. I keep the assertions as they are, so a timeout still ends in a clear message rather than only a stall inside until. A few settle calls stay where nothing specific is checked next, such as the short 300 ms settles and the picker and alert screens. Those can be done later.

Several predicates need care. When a tap opens a new activity, I require screens.top() to differ from the screen I came from before I look for text in it. Otherwise the predicate could match the old screen's views. For attendance I copy screens into a local, opened, because the lambda needs a variable that is effectively final and screens is reassigned. For the later day in the to-do list, finding the view is not enough: its width must be above zero, since the assertion checks that it is laid out. I compute the formatted date once in a local for the same lambda reason. For the add-event screen, I wait until ShadowDialog.getLatestDialog() is no longer showing. That probably assumes a progress dialog is always shown first; if no dialog had ever been shown, getLatestDialog would return null and the predicate would throw. That is worth checking. After the filter is applied, I wait for "Field trip" to be gone and "Reading log" to still be there, so that a screen that has not yet refreshed cannot pass.

The reminder test matters most. The reminder-row lookup is currently written inline after the final settle. I move it into a reminder helper next to deviceEvent. The helper finds the event by title, then the reminders row whose EVENT_ID matches its _ID, and returns null if either is missing. With that helper, a single BooleanSupplier, hourBefore, states that the Algebra reminder exists with MINUTES equal to 60. I wait on it right after picking the one-hour alert, and again after tapping sync_container. The helper tolerates a missing event, though the predicate is first polled only after the first sync has written the events.

One thing until does not cover: a predicate that holds early for the wrong reason. For example, if the sync container re-syncs but the old reminder is already 60, the second wait passes at once. That is acceptable, because the assertion concerns the final state, not the path to it.

What the tests should pin down is the same as before: the to-do is listed and can be opened, the event title loads, the attendance list shows the learner, the month view lists and filters entries, and the device holds one calendar with the events and a 60-minute reminder. They should now check this without depending on how long the machine takes.